The account module spreads the same magic values across many places: account user-data keys such as "keyAccountServer", the "X-Notify" and "X-Token" response headers, and the numeric flag 8 that marks a configuration reload. Each copy is typed out by hand, so one typo would silently read or write the wrong data, and a value can only be changed by hunting down every copy. The account manager should refer to each of these by one shared named definition, with unchanged runtime behaviour. A misspelled local variable name should also be corrected.

Right now the account manager reads the server address from account user data with the literal "keyAccountServer" in three separate methods: the one that requests configuration with the stored password, the one that requests a token and configuration with the cached token credentials, and the hello-request path. The response handlers also work on literals. The notify handler reads the "X-Notify" header, parses it as a long and checks it against 8L to decide whether the configuration must be reloaded. The token handler reads "X-Token" and saves any non-empty value as the new token credentials. None of this is wrong today. The risk is that these strings also appear in the login screen and the login loader, and nothing ties the copies together.

The problem is duplication of keys that have to match exactly. User data written under one spelling and read under another just comes back null, and null is already a normal result from `getAccountUserData`, so nobody would notice the mismatch. The header names and the reload flag are part of the contract with the server, so they belong in one place too. While I am in `logoutIfFirstStartForCCSAccount` I also want to rename `legagcySessionHandling` to `legacySessionHandling`. It is purely cosmetic, but the misspelling makes the first-start check harder to read.

For the user-data key I use `AccountConstants.KEY_ACCOUNT_SERVER`. `AccountHelper` already implements `AccountConstants` and uses keys like `KEY_ACCOUNT_ORIGINAL_SERVER` from it, so that interface is clearly where account keys live. I could declare a private constant in this class instead, but that would just make a second source of truth. For the headers and the bitmask I use `HEADER_CORTADO_NOTIFY`, `HEADER_X_TOKEN` and `BITMASK_NOTIFY_RELOAD_CONFIGURATION`. The class implements an interface whose name begins `ServerPara`, probably `ServerParams`, which the login loader also uses for notify reason codes. So the names should resolve without qualification, but I still need to check where they are declared. The existing comment still describes the header as X-Notify with its configuration-change flag, so it stays accurate.

The main edge case is that every constant has to hold exactly the value it replaces. `KEY_ACCOUNT_SERVER` must be "keyAccountServer", because accounts already on devices store their server under that key. The notify header constant must be "X-Notify", the token header constant "X-Token", and the bitmask 8L. Otherwise existing installations lose their server address, or configuration reloads stop firing, and nothing reports an error. The check stays a mask-and-compare. I am not changing the parsing, so an empty header still skips the check as before.

Other code has to move with this. The login loader and the login activity are switching to the same `AccountConstants` keys. The loader is also switching to `CCSAccountManager.KEY_CCS_LOCAL_PASSWORD_STORAGE_ENABLED` and `KEY_CCS_LOCAL_PASSWORD_STORAGE_ALLOWED`. Those need to be visible on this class with the values "keyCCSLocalPasswordStorageEnabled" and "keyCCSLocalPasswordStorageAllowed", and I need to confirm they exist and are public. I also need the `AccountConstants` import here. A project-wide search for the remaining literals will show whether any copies are left.

A test should check the values, not only that the code compiles. When a connection returns an X-Notify header with the 8 bit set, the reload path should run, and with that bit clear it should not. A non-empty X-Token header should be saved as the token credentials. The server written into the bundle by the login flow should be the same value these request methods read back. A simple assertion on the literal value of each constant would catch an accidental change.